When a new team main panel is opened, the players list screen still shows the players from the report of the first main panel that opened it. It should show the current team's players and return to the right screen, so each main panel needs its own list.

Right now getInstance in TeamPlayersListPanel builds the panel once. After that, every call only swaps _lastPane, whatever mainPanel is passed in. So once a second TeamMainPanel exists, for example after loading another team, the list still holds the first panel's report and _mainPanel. The doc comment even says players come from the first mainPanel only. I want the cached instance reused only when its _mainPanel is the same object as the one passed in. Otherwise a fresh panel is built for the new main panel. I compare by identity rather than equals because the cache should be tied to one specific window.

The same single-instance pattern appears in many panels: rookie centre, news, training, load and save orders, logo and field loaders, options panels, and the creation panels. Each needs the same guard and a corrected comment. Any others should still be checked. A test should call getInstance twice with one main panel and get the same object with _lastPane updated. A call with a different main panel should return a new instance bound to that panel.